The journey details screen misbehaves in two ways. When a newly loaded response has no journey entries, or comes back empty, the screen keeps showing the previous selection's list, totals, punch-in/punch-out times and dealer options card, so stale data looks current. A response whose entry list is missing can also crash it. Separately, the "time spent" field shows the punch-in time as a 12-hour clock value with no AM/PM marker instead of the time worked. It should show the hours and minutes between punch-in and punch-out, and an empty result should clear the screen.

In the response handler I only assign `journeyDetailsDo` when the response is non-null, so a null response silently keeps the previous object and whatever it drove on screen. After dismissing `pdialog`, I call `setAdapter()` (API O and up only) when the object and its `userJourneyDetailsList` are present and non-empty. There is no branch for the empty case, so the RecyclerView, `totaljourney`, the punch-in/out labels, `tvspendtime`, `tvStartTimenew` and `cvdelearOptions` keep their old contents. The size check also dereferences `userJourneyDetailsList` without a null check, which crashes if the server omits it. I want to assign the response unconditionally so null really means "no data", add the null check on the list, and in the else branch detach the adapter, blank those text views and hide the dealer options card. I leave the O-only guard on `setAdapter()` alone; it is a separate issue.

For the spent time, the current code parses `timeStringtwo` (the first entry's `avgTimeIn`) with `HH:mm:ss` and reformats it through `sdf2new` as `hh:mm`. That is just the punch-in time shown in 12-hour form, not a duration. I'll parse `timeString` with the same `HH:mm:ss` formatter, which is probably the punch-out value for the same entry, subtract the two dates, convert to whole minutes and format hours and minutes as two-digit fields. Doing the arithmetic directly is better than reusing a date formatter, which would break once the duration passes 12 hours. The existing ParseException catch still covers bad input. I also have to check whether `sdf2new` is used elsewhere, since this code stops assigning it.

Tests should cover three cases: a normal in/out pair, for example 09:15:00 to 17:45:30 gives "08:30"; a response with a null list, which must not crash and must blank the views; and a non-empty load followed by an empty one, which must clear the list and hide the card.